In ImageLoader, every bitmap lookup from the in-memory cache wraps the result in an explicit Bitmap cast. The cast adds noise and hides the cache's real value type. LoadImageTask's post-execute handler has the same kind of clutter: an unclear variable name and a repeated cast. I want this tidied up so the lookups read cleanly, with no change in what gets displayed or returned.

Today displayInternal, getBitmap and display each build a cache key from the path, resType and two trailing values. They pass it to memoryCache.get and cast the result to Bitmap before the null check. The cache is probably declared with Bitmap as its value type, so those casts do nothing. Before I drop them I still need to confirm the declaration. If memoryCache turns out to be raw or Object-valued, removing the casts won't compile. The null handling after each lookup stays the same, so a cache miss still takes the same path.

In LoadImageTask.onPostExecute, obj2 is already a Bitmap and then gets cast again when passed to setImageBitmap. I'll rename it to bitmap and drop the second cast. The tag check that keeps rebound views from getting a stale image is left as it is. The duplicated key-building in each method invites pulling it into a helper, but that is a separate refactor and I'm keeping this cleanup narrow. There's no behaviour to pin down beyond a clean compile and cache hits still reaching the ImageView.